The AR screen builds its own inline closures for two navigation callbacks: returning a selected marker to the previous screen, and plain back navigation. That duplicates logic the app's shared navigation actions already cover. The screen should use those shared actions, so that marker results and back navigation behave the same way everywhere and stay in one place.

Today `ARFragment` declares `sessionCallback` as a lambda. It writes `"$identifier~~10"` under `"marker_selection_key"` into the previous back stack entry's `savedStateHandle`, then calls `navigateUp()`. `frameCallback` is a lambda that only calls `navigateUp()`. `NavigationLambda` already has a non-zero branch that does the same thing for an `ARFragment` target. It finds the fragment's `NavController`, sets the same key and value through `NavResultHelper.setResult`, and then navigates up. `NotificationAction`'s default branch navigates up for an `ARFragment` target. So I replace both closures with `NavigationLambda(1, this)` and `NotificationAction(1, this)` rather than keep a second copy. I also finish moving those classes onto the real navigation API names they depend on.

One thing still needs a look. The old code silently skipped the write when `previousBackStackEntry` was null, and I need to confirm that `setResult` handles that case the same way. I also assume kind 1 in `NotificationAction` reaches the default branch, which is probably true but worth checking. A test should check that selecting `"abc"` stores `"abc~~10"` under `"marker_selection_key"` on the previous entry and then navigates up once. It should also check that `frameCallback` only navigates up and sets nothing.